In the motion estimator's per-pixel downsampling loop, whether the row falls inside the coarse and fine grids is checked again for every pixel, although it only depends on the row. This work should be done once per row, with the same grid sums as today, since the loop runs over every pixel of every frame.

Today the loop reads each row with getPixels and already computes cryOff and fryOff once per row. Inside the x loop, though, it evaluates y / cscy < cn and y / fscy < fn for every pixel before adding the alpha fraction to the coarse and fine cells. Those two comparisons depend only on y, so they cost two integer divisions and two compares per pixel for nothing. I plan to hoist them next to the row offsets as two booleans and keep only the x-dependent checks, x / cscx < cn and x / fscx < fn, inside the loop. I am not rewriting the x loop to clip its range, because each grid has its own bound and that would be a bigger change than this needs.

Behaviour has to stay the same. Rows past the grid edge are still skipped, and fully transparent pixels are still ignored. A test should confirm that coarse and fine sums are identical for bitmaps whose sizes are not multiples of the cell scale, where the edge rows and columns fall outside the grid.